Once the stored rotation index for CPA banners points past the end of the list (for example after the remote config shrinks the list) or at a null entry, no banner ever shows again. The CPA interstitial index has the same problem. Calling the banner routine again can also leave extra views in the container. Rotation should recover on the next call, and each render should leave exactly one banner.

Right now the banner routine reads "rendBanner" from prefs. If the config is not loaded, the list is null or empty, the index is at or beyond the size, or the entry is null, it hides adImageView and returns. Nothing writes the index in that path, so the same bad index is read on every later call and the banner stays hidden until something else resets it. I want that early exit to advance the index. It should wrap to 0 when the index is at or past the last slot and otherwise add one. That way a null entry is skipped, and an out-of-range index falls back to the start. I only write the index when the config is loaded and the list is non-empty. If config is missing there is nothing to rotate to, and a write then would only move the position around. On the success path, addView runs straight onto bannerContainer. A repeat render can therefore stack views, so I clear the container first.

The interstitial builder reads "rendInter" and advances it only in showCpaAd after a successful show. An index past the end returns early, showCpaAd has nothing to show, and the index never moves. On that early exit I reset the index to 0 whenever it is above zero, which leaves advancement on success untouched. Tests should cover three things. A null entry moves the banner index forward. An over-range index wraps to 0 and the next call shows a banner. Two renders leave one child in the container. A shrunken interstitial list resets "rendInter".